In PrivacyItemClickListener, closing the comment menu after a privacy choice casts the dialog to the app's BaseDialog. A dialog that is a plain Android dialog but not a BaseDialog would throw ClassCastException. It should be dismissed normally, whatever dialog subclass backs the menu.

Once the privacy update request is subscribed via ViewClicks.subscribeWithError, the click handler casts this.dialog to BaseDialog and calls dismiss(). That cast is narrower than the method needs. dismiss() is probably inherited from android.app.Dialog, so any Dialog can be closed through the framework type. Casting to android.app.Dialog instead of BaseDialog means a plain Dialog, or any other Dialog subclass handed in as the menu, no longer makes the listener crash. I also drop the BaseDialog import. A null or non-Dialog object would still fail, just as it does today.

I'm keeping the cast rather than retyping the dialog field or constructor parameter. Changing the field's type would ripple into CommentMenuDialog and whatever constructs this listener, and I'd need to check those first. A test should pass a plain android.app.Dialog and confirm that a click on a privacy item dismisses it with no exception.